Sport items and other results delivered to the sport screen arrive on background callbacks and are forwarded to the UI by posting messages. These posts go through an old handler field that the activities no longer use. They should go through the shared handler utility, so every screen delivers loaded sport data to the UI in the same way.

In the sport fragment, the anonymous callback's handleSportItems builds a Message with what 1011 and the item list as obj, then posts it through a field named handler, but only after a null check. Another callback further down builds a message with what 1013 and posts it through the same handler field with no null check. The activities that load sport items, such as ExerciseSetActivity and SportsTypeSetActivity, are moving to a helper called sendMessageWithObject. That suggests the base classes now send messages through a shared utility instead of a raw Handler. So I am pointing the fragment at handlerUtil for both the guard and the send.

I keep the message construction itself as it is: Message.obtain, the same what codes and the same obj payloads. Whatever handles 1011 and 1013 should then see no difference. The 1013 path still has no null check. Adding one would be a separate decision. I still need to confirm that handlerUtil exists on BaseFragment, that it exposes sendMessage taking a Message, and that it dispatches to the fragment's message handling. A test should check that sport items reach the 1011 handling with the same list.